The battery status refresh does not read as ordinary RxJava. It calls members with unclear names such as `e.a.b0.d`, `.v`, `.a` and `.i`, and a scheduler helper under an odd package. We want the periodic battery polling written with standard RxJava operators and the app's own scheduler provider, like the other view models, so it builds and can be maintained.

Today `startRefreshBatteryStatus` calls `stopRefreshBatteryStatus` first, then builds a chain from `e.a.b0.d(300, 3000, TimeUnit.MILLISECONDS, e.a.s0.d.a.a())`. It maps each tick to `provider.getBatteryIntent()`, switches threads through `c.d.c.b_2.a_3.a()` and posts the result into `batteryStatueLiveData`. The numbers and call shape point to a timer: first tick after 300 ms, then every 3000 ms. The names themselves are unclear, and `c.d.c.b_2.a_3` is also used in the CPU view model. I am rewriting it as `Observable.interval` on `AndroidSchedulers.mainThread()`, then `map`, `observeOn(SchedulerProvider.mainThread())` and `subscribe`. The delays and the `disposable` handling stay as they are.

I am matching what I am doing in the devices, CPU and device-info view models, which also move to `com.myapp.phone.cleaner.booster.rx.SchedulerProvider`. That class needs a look to confirm it offers `mainThread()`. With the interval on the main thread, `getBatteryIntent` runs there too. This is probably fine for a sticky broadcast read, and `postValue` works from any thread. A test could override the main scheduler through `RxAndroidPlugins` with a `TestScheduler`. It should check the first post at 300 ms, one every 3000 ms after that, and no posts once the refresh is stopped.